In the video feed, liking, sharing and commenting leave the user without clear feedback. After liking a video, a dialog should appear with the text "点赞成功". After sharing to moments, a toast should say "分享到朋友圈成功". After sending a comment, the comment list should refresh and show the new comment at once. Users should see that these actions worked rather than wonder whether anything happened.

Today the feed test only checks the backend: after clicking `iv_prase` it waits until `backend.videoApi.likes` for "v2" contains the user's id. After the share confirmation it waits for `trends.size() == 1`. After sending a comment it checks that `comments` holds "好看". None of these checks cover what the user sees. I want the like success path to show a dialog, probably the existing reward or hint dialog since it has a `tv_jl_content` view, filled with "点赞成功". I want the share success path to raise a toast. I want the comment sheet to reload its list after a post succeeds. The activity and adapter callbacks probably need these additions on their success branches.

The test should wait on the visible result and then check the backend as a side assertion. For the like, it waits for a showing dialog, asserts the like is stored, checks the dialog text and dismisses the dialog so the following share dialog is the latest one. For the share, it waits for the toast and then checks the trend's `videos` URL. For the comment, it waits until the `recyclerView` adapter in the comments fragment has one item. This proves the list refreshes rather than relying on a later reopen of the sheet.